The reward dialog still talks to the old player-state holder, `ItemManager`, to grant the vehicle rewards for reward ids 1050 to 1056. After each grant it calls a separate registry refresh. The rest of the game now keeps player state in one place and saves it through one call. This dialog should follow suit. The aim is that claiming any of these rewards unlocks the same vehicle as before and that the result is saved to the player's data. Without this, rewards could land in the wrong state holder or not be saved.

Right now the reward-building method handles cases 1050 through 1056 by calling `ItemManager.getInstance().claimStageBonusById(context, n)`. The value of n runs from 1 to 7 in order. It then fills `rewardArray` with a name, the count and a drawable. After the switch it calls `BossRegistry.refresh(context)` under a "刷新" comment. The surrounding code no longer uses these names. The share dialog, the Duobao page and the race-finish view now go through `PlayerInit.getInstance()` for player fields. For ownership they use `buyTrack`, or `isTrackOwned` for checks. Where each of them used its own save-style call on `BossRegistry`, such as `saveState` or `saveGame`, they now use `BossRegistry.writePlayerData`. This file still imports and calls the old holder, so it has to move too, or it will drift from the single state owner.

The fix is a direct substitution, not a redesign. Each vehicle case calls `PlayerInit.getInstance().buyTrack(context, n)` with the same n as before. That keeps the mapping from reward id to vehicle the same: 1050 maps to 1 and so on up to 1056 mapping to 7. The names and drawables in `rewardArray` are untouched. The final call becomes `BossRegistry.writePlayerData(context)`. I could keep a thin refresh wrapper, but the share dialog already treats the same grant-then-persist step with `writePlayerData`. Using the same call here keeps the two grant paths consistent. I also swap the import from `ItemManager` to `PlayerInit`. After that, nothing in this file refers to the old class.

One edge case deserves care. `count` is written into `rewardArray[1]`, but the grant call takes only the track id and no count. I keep that as it is and do not reinterpret it. Whether `buyTrack` behaves the same way as `claimStageBonusById` when the track is already owned still needs a look in `PlayerInit`. The old method's name suggested stage bonuses, while the new one speaks of tracks, so I want to be sure the id space is the same. The race-finish view checks `isTrackOwned(2)` for the soul-vehicle dialog, and case 1051 grants id 2 for "灵魂战车". That suggests the ids line up, but I should confirm it. The old `refresh` may have done more than save, perhaps some UI refresh. Whether anything relied on that also still needs a look.

A test should go through each reward id from 1050 to 1056. It should check that afterwards `PlayerInit.getInstance().isTrackOwned(n)` is true for the expected n. It should also check that the player data was written, so a reload still shows the track owned. `rewardArray` should keep the same name, count and drawable for each case.